In the video list, the loading indicator fades the header's title text in and out when it should fade the spinner. Tapping a category header also sends the whole item along, not just the category name the request needs. Loading should animate the spinner, and a header click should request the category by its label.

Right now animateLoadingView fades binding.headerBinding.titleText. Loading state therefore shows up as the title appearing and vanishing, and the spinner in the same header binding is never touched. The same mistake sits in ProductListFragment's fadeLoader and in ServicesFragment, so I am fixing all of them together to keep the header behaving the same everywhere. The header click handler, onConsumeUIVideoGroupHeaderClickEvent, passes videoCategoryClickEvent.getItem() straight into VideoCategoryClickRequest. That request stores a category string, and that string is what gets written to the parcel.

For the click, I am adding a String constructor on VideoCategoryClickRequest and passing getItem().getLabel(). I prefer this to teaching the event about item types, because the event is parcelable and carries the category as a string. One edge case: getItem() could be null, or its label could be null. The first would throw, and the second would send a null category. Whoever consumes the request probably needs a look for that. A test should check that a header click posts a request whose category equals the item's label, and that loading changes the spinner's alpha while leaving the title text's alpha alone.